The payment extension screen no longer compiles. Its "pay full amount" and "pay overdue amount" options are built through a LabelItem builder method that does not exist, and the data-binding flush after showing the contact email uses an unclear method name. Both option rows should build and show their text, keep their overdue flag, and refresh the binding.

The fragment formats the full-amount and overdue-amount strings with CurrencyFormatter and adds them as LabelItem rows, chaining withText(...) and withPayOverdue(...). LabelItem only offers withDisplayName, and getLabel returns that display name, so withText has no target. LabelItem is also gaining the payOverdue field with withPayOverdue and isPayOverdue, so the overdue flag chain will resolve once the text setter is correct. I'm switching both rows to withDisplayName. Adding a withText alias to LabelItem would also work, but it would give two setters for one field. After showContactEmail, the call binding.A() has an unclear name. The intent is to flush pending bindings, so I'm replacing it with executePendingBindings().

This fits a wider rename of unclear calls, such as setStackFromEnd and scrollToPosition in the billing fragment. Code that reads these rows probably uses getLabel and isPayOverdue, but that still needs a check. A test should pin down that the first row carries the formatted full amount with isPayOverdue false, and the second row carries the overdue amount with true.